The Observing Tool's science-plan folder can only get regular science goals. Staff also need to set up observatory-run calibrator surveys, which are a list of sources or a catalogue query for amplitude calibrators, in the same proposal. They want an "Add Calibrator Survey" action available on a science-plan folder.

Today the controller has only `addScienceGoal`. It builds a `ScienceGoal`, names it "Science Goal " plus a running number, and adds it to the proposal through `addAbstractScienceGoal`. Nothing creates an observatory goal. The new `ObservatoryGoal` type already has a `createCalibratorSurveyGoal` factory. That factory sets the name, an amplitude-calibrator `QuerySource`, and a 60 s integration time, so the controller does not need to duplicate that setup. I add `addObservatoryGoal(PhaseISciencePlanCollection)`, which calls the factory and attaches the goal with `sciencePlan.getObsProposal().addAbstractScienceGoal(goal)`. Because `ObservatoryGoal` extends `AbstractScienceGoal`, the existing add path and `removeScienceGoal` should both accept it. I skip numbering, since the factory names it "Calibrator Survey".

The GUI also needs a menu item. Like "Add Science Goal", it is enabled only when a `PhaseISciencePlanCollection` is selected. "Generate SBs" still checks `instanceof ScienceGoal`, so it probably stays off for the new goal. Tests should check that the goal lands in the proposal with its query source, and that the query editor writes its criteria into the goal.